Lifecycle-aware code across the project, including the exercise action bar's pause observer, is typed against an in-house LifecycleHost type rather than the standard AndroidX LifecycleOwner. Everything should accept and expose the standard owner type, so AndroidX components and observers interoperate directly without a parallel abstraction.

Right now ExerciseActionBarUI registers a DefaultLifecycleObserver on baseActivity.lifecycle, and its onPause override takes a LifecycleHost. The same in-house type appears in observer overrides, constructor parameters, fields, and in SavedStateOwner, which extends it. Because the observer callbacks and the owners handed around should be the standard LifecycleOwner, I am retiring LifecycleHost everywhere in one sweep. A partial move would leave override signatures out of step with the observer interface. Another option is an adapter or typealias, but that just keeps two names for one concept.

In this file the change is only the import and the onPause parameter type. The pager-position saving logic stays as it is. The other places that need the same switch are DefaultLifecycleObserver implementers such as AnswerCardRecognizer$1 and MemberVideoRender, player view constructors, toLifecycleScope, and the question composers. Any remaining LifecycleHost references still need a search. The best check is a compile, plus making sure pausing the activity still saves the pager position.